Only the home-area tests let the main looper run on after each test, so any other test that triggers a DataStore write (saved live prices, announcements, favourites) can leave that write stuck. The store then stays blocked for every later test in the same JVM. Every app test should leave no write pending.

Today HomeAreaTest has an @After that idles the main looper 20 times with a 25 ms sleep between passes. That covers only its subclasses. DataStore writes started from the main thread resume on it. Robolectric's main looper runs only when a test drives it, so a write started in any other AppTestBase test can be left waiting on a looper nobody runs again. That wedges the store for all later tests in the JVM. The cleanup belongs in AppTestBase, so I'm moving it there and deleting the HomeAreaTest copy along with its now-unused After import.

I'm raising the loop to 40 passes, about a second, and using shadowOf(Looper.getMainLooper()).idle(). Probably some writes need longer than the old half second to come back to the main thread, but that still needs checking. A good check is a test that starts a favourites write and returns straight away, followed by a test that reads the same store without timing out.